Our Robolectric tests each carry their own way of waiting for background work, and their own PNG builder. The waiting loops disagree on how long they wait (some count iterations, some use a deadline, one never runs the main looper), how they fail, and even on argument order for the PNG helper. A slow machine can time out one test and not another for no real reason. I want one shared way for tests to wait for a condition while letting the main looper run, and one shared solid-colour PNG builder, with a clear failure message and a consistent, generous time limit.

In this image loader test, shown(ImageView) loops up to 500 times, idling the main looper and sleeping 10 ms between checks, until the view no longer holds a LoadingDrawable. If it never gets there, it quietly returns whatever drawable is present, so the assertion fails later with a less helpful message. The test also has a private png(color, w, h) that erases an ARGB_8888 bitmap and compresses it to PNG bytes. Other test classes have near-copies of both. GameServer has png(width, height, color) with a different argument order, plus idleUntil. PhotoPickerActivityTest, CylenoTestSupport and AnalyticsJobsTest each define their own waitFor, and AnalyticsJobsTest's version never idles the looper.

I am moving both helpers into a shared TestUtil class in com.ixneren. waitFor runs against a 20 s wall-clock deadline rather than an iteration count, so the limit holds however long each condition check takes. Each pass idles the main looper without advancing its clock, checks the condition, then sleeps 10 ms, and it throws an AssertionError naming the timeout. I considered extending one of the existing helpers, such as GameServer's or CylenoTestSupport's, but a test-only utility at the package root avoids the library and app tests depending on each other's support classes. For png I keep GameServer's order of width, height, color, so call sites here become png(12, 10, Color.MAGENTA) and png(20, 16, Color.CYAN).

In this file, shown keeps its name and still returns the view's drawable once loading ends. The Looper and ByteArrayOutputStream imports go because nothing here uses them any more. Elsewhere, ImageSearchControllerTest's awaitSearch and InstagramClientTest's inline loop switch to waitFor, and the old copies are deleted. Every throws clause widens to Exception because Callable.call can throw. Any other callers of GameServer.png or idleUntil probably still need moving too.

The existing tests are what should pin this down. They should pass unchanged except for argument order, and a load that never finishes should now fail with the timeout message instead of a confusing drawable mismatch. In AnalyticsJobsTest the loop now also idles the main looper, and I should check that this does not change what that test observes.